The exportation commands pick their result page with bare numeric codes such as `(short) 9`. Nobody can tell which page a code refers to without looking it up, and it is easy to type the wrong number. Each page should be chosen by a readable name, and the page each command displays should stay exactly the same.

ScrutariExportRunCommand ends by storing the export, calling setHtmlPageCode((short) 9) and setting the done message. DefaultCommand has a matching branch that also uses 9. The other commands use 6, 8, 11, 12, 13, 14, 16 and 17. The only hint about what these mean is the odd comment that mentions "page 16" or "page 8". I plan to add named short constants to ExportationResponseParameters, for example SCRUTARIEXPORTRUN_PAGE for 9. Having every command reference those constants keeps the numbering in one place, beside the code that reads it. A local constant or an enum would mean changing the setter and whatever consumes the code.

Every constant must equal the literal it replaces, and the same number must always get the same name. All four 13 sites should become SQLEXPORTFORM_PAGE, and both 9 sites should become SCRUTARIEXPORTRUN_PAGE. I probably still need to check whether other places switch on these raw numbers. I also need to check whether the comments that name page numbers should be reworded. A test should confirm that each constant has its old value and that the scrutari run still ends up on page 9.